The subscription plan screen's fragment does not offer what the shared view model factories and the Java-side listeners read from it. Its injected providers and its error view model sit under other names or are private. The other settings fragments are being brought in line, so this one should expose the same members under the expected names. Injection and behaviour should stay as they are.

Right now SubscriptionPlanFragment gets `subscriptionPlanViewModelProvider` and `errorViewModelProvider` through Dagger. It builds its view model with `SubscriptionPlanViewModelFactory(this)` and holds an activity-scoped `errorViewModel`. The factories and listeners probably look up members named after the view model factories and `systemNotificationViewModel`, and they expect a static array of the fragment's delegated properties. The fragment offers none of these. AccountLinkFragment, CalviLiaFragment, BlockUserFragment and OpinionFragment each gain an empty companion array and provider getters under the factory names, and this fragment has to match them.

I won't rename the `@Inject` fields, because other code may still use the current names. Instead I add public read-only properties, `subscriptionPlanViewModelFactory` and `systemNotificationViewModelFactory`, that return the existing providers. I also add a `systemNotificationViewModel` getter that returns `errorViewModel`. That reuses the existing delegate, so the fragment never creates a second activity-scoped lookup. For Java access I add a companion `@JvmField` named `propertyRefs`, an empty `Array<KProperty<Any>>`, since no delegated property needs listing here. I'm unsure whether the Java listeners expect that name or `bindingProperties`, which the other fragments use, so that still needs checking. A test should confirm that each getter returns the same provider that was injected, that `systemNotificationViewModel` is the same instance as `errorViewModel`, and that the array is empty.